Every item element class exposes its registered item through a public static holder called `block`, such as `JadeAxeItem.block` and `JadeGemItem.block`. That reads as if these were blocks, which misleads anyone referencing them. The field should be called `item` for every item class, consistently.

Right now `JadeAxeItem` declares `public static final Item block = null` under `@ObjectHolder("dimension_extension:jade_axe")`, and Forge injects the registered axe into it after registration. The tier's repair-ingredient method reads `JadeGemItem.block` on every call, so the ingredient uses the injected gem rather than the null initial value. The name `block` is just wrong for an `Item`. Renaming it doesn't change behaviour, because the annotation's registry name is what matters for injection, not the Java field name. So I'll rename both the field and the gem reference, and fix the comment that mentions `JadeGemItem.block`.

A rename only compiles if every item class and every caller move together. That covers the other jade tools, the armor, the corundum and endium tools, and the gem and crystal item classes themselves. Any other code that reads `SomeItem.block` also has to be updated. I won't touch the block element classes, whose field probably should stay `block`. A quick check after startup should confirm that the axe and its repair ingredient are non-null.